The static boolean on GuideInfoActivity that decides whether the review fragment builds its view and fetches the review list is called just `flag`. That name says nothing about its purpose, so readers of either class must trace the usage. It should be renamed to say what it gates, with no change in behaviour.

GuideInfoActivity holds a public static boolean `flag` that starts true and is set true again in onResume. ReviewFragment.onCreateView checks it. When it is set, the fragment clears it, inflates fragment_review through DataBindingUtil, creates a ReviewPresenter and attaches itself. Otherwise the fragment returns the root of the binding it built before, so the list is not fetched again. The mechanism works, but `flag` hides all of this. I rename it to `buildReviewView` and leave the logic alone. I also rewrite the comment in onCreateView to use the new name, since it refers to the field directly.

Both classes use the field, so the declaration, the reset in onResume and the check-and-clear in the fragment all change together. Because the field is public static, I still need to search the project for any other reference to `GuideInfoActivity.flag` or a bare `flag` inside the activity. There is no behaviour to test beyond the build compiling. Any existing test would still expect the first onCreateView to build the view and later calls to reuse it until onResume runs again.